The date-selection callback in the list screen uses parameter and local names like i, i1, i2, time11 and time22. These say nothing about what they hold, so anyone reading or changing the date-string handling has to work out the meaning first. Rename them after what they are: year, month, day, and the padded month and day text. Behaviour must stay exactly the same.

Inside onDateSelected, the listener receives three ints named i, i1 and i2. If the month or the day is below 10, it pads that value with a leading zero into time11 or time22. It then builds a year-month-day string. When moren is 0, that string goes to kasihiqi and kaishitime; otherwise it goes to jieshuriqi and jieshutime. The logic works, but the names hide that i is the year, i1 the month and i2 the day. The existing comment about "03" and "07" is the only hint. I'll rename the parameters to year, month and day, and the padded strings to monthText and dayText. Other files in the same cleanup do the same kind of thing, so this keeps the style consistent.

This is a rename only. I won't switch to String.format or pull the string-building into a helper, even though the repeated concatenation invites it. The comment says the format must match the string built in init(), and any rewrite of the formatting risks drifting from that. The `< 10` checks and the moren branch keep their exact form. A test would confirm that month 3 and day 7 still give "03" and "07", and that values of 10 or more are not padded. It would also check that the moren 0 and non-zero cases fill the start and end fields as before.